JsBridge2 keeps pending JS-call callbacks in a plain HashMap. Registrations from the Android side and removals when JavaScript responds can happen on different threads, which risks lost entries or corrupted state. The callback store should tolerate concurrent access reliably.

Right now `callbacks` is declared and created as a `HashMap<String, EventCallback>`. Android code calling into JavaScript probably puts an entry keyed by a generated id, and the JS response probably arrives via a WebView JavaScript interface and looks it up and removes it. Those interface calls typically run on a WebView binder thread rather than the UI thread, so the map is likely touched from more than one thread. An unsynchronized HashMap can drop entries or behave inconsistently under that, and a dropped callback means a JS response never reaches its caller.

I'll switch the instance to a `ConcurrentHashMap` and widen the field type to `Map` so it isn't tied to one implementation. That's less invasive than wrapping every access in `synchronized`. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever stores a null callback or looks up a null id. Anything that relies on the field being a HashMap also needs a look. `callbackCounter` is a plain Integer and `handlers` stays a HashMap; both probably deserve the same review. A test should register and resolve many callbacks from several threads and assert that every one fires exactly once.